The helper that tells whether a response body is a JSON object, an array or something else is called `a_2.a`, and its result enum is `a_3`. Callers like ResponseResult are hard to read because of these names. The helper should get descriptive names, and its behavior should stay exactly as it is.

ResponseResult switches on `a_2.a(responseResult)`. The helper trims the text and looks at its first character. A leading "{" means an object and a leading "[" means an array. Anything else, including empty text, is an error. Only the object case reads `errorcode` through `optInt`, with `Integer.MAX_VALUE` as the default. The names `a_2` and `a_3` say nothing about this. Anyone reading the switch has to open the helper to learn what it returns. I'm renaming the class to JsonTypeDetector, the method to `detect` and the enum to JsonType. I'm not rewriting the detection logic, so the edge cases of empty text and leading whitespace behave as they do now.

The case labels are unqualified enum constants, so they survive the rename unchanged. Only the import and the call need to change here. The same call in `j` and `l` has to change as well, and I still need to search the project for any other references to `a_2` or `a_3`. A test should pin the mapping: "{" gives an object, "[" gives an array, and blank text or a leading other character gives an error. It should also confirm that ResponseResult still picks up `errorcode` from an object body.